The message page's two static helpers are named beginSwitch and endSwitch, which says nothing about what they do: one deletes the selected message, the other builds the message view. Readers of Page and SceneSwitcher have to open them to follow the flow. They should carry names that match their behaviour.

In Page, beginSwitch takes the selected message from SelectedHolder.message. If GameManager.isDeletable(message.msgId) holds, it removes the message through MessageScreen.removeMessage. Its doc comment already calls it a deletion on the server and from the loaded list. endSwitch builds a Container view of the message, or of its deletion, and the old view becomes previous. The Page constructor calls endSwitch. The SceneSwitcher thread calls both around removing previous and current from the page's children. The names describe when they run, not what they do, so I am renaming them to deleteMessage and buildView.

This is a pure rename. The bodies and call order stay as they are, so the constructor and SceneSwitcher only need their call sites updated. I will still search the project for any other callers of the old names before finishing. No behaviour changes, so the useful check is that everything compiles and that opening and deleting a message behave as before.